Map objects built by PackTool cannot be triggered by a player who walks up to them from below. The player stops against the solid base, one tile below it, and that position lies outside the touch area. Walking up to an object from below should trigger its interaction.

In `object`, frame part 0 is the solid base, running from y = -8 to 0 relative to the anchor. Part 1 is the touch box: it starts at y = -12 and is 24 tall, so it ends at y = +12, only 12 pixels below the anchor. It is 6 pixels wider than the base on each side. A player walking up is blocked by the base and probably comes to rest in the tile beneath it. Their own collision box then seems to sit below that +12 edge, so they never overlap the touch box.

I am keeping the top edge and the width as they are and only growing the height from 24 to 44. The box will then end at y = +32, which should be deep enough to reach into the tile below. Moving the whole box down is not an option, because it would lose coverage above the base. I am also updating the comment to say why the box extends so far. The tile size and the player's box extent are not in this function, so I still need to check both to confirm that +32 actually overlaps. A test should place a player stopped directly below an object and assert the touch fires. It should also assert that a player a tile further away does not trigger it.